The item alert module is still written against the old rendering and utility names: the pose-matrix helper, the rounded-rectangle builder with its size, radius and colour types, the container render event, and the chat helper. The rest of the client is being moved onto one shared set of widget, matrix and chat helpers. Until this module is moved as well, it no longer matches the codebase and will probably not compile. Hotbar glow, container slot highlighting and the pickup chat message should look and act exactly as before.

Right now ItemAlertModule gets the pose matrix through MatrixUtil.getPoseMatrix. It draws the hotbar glow with RectRenderer.builder() using SizeState, QuadRadius and QuadColor. It handles ContainerRenderEvent, and it announces pickups through ChatUtil.sendMessage. Other modules are already moving to the shared API. CrosshairModule and BackgroundRenderer call MatrixUtil.poseMatrix and build their shapes from WidgetFactory with Dimensions, CornerRadius and Palette. This module has to follow, or it is left pointing at names that are going away.

This is a rename and nothing more, so I keep the call shapes the same. The glow panel keeps its second-by-second size, radius 3.0, smoothness 1.0, and a colour that uses the base RGB with glowAlpha. It still renders at PoseStore.getSlotFirst and getSlotSecond. I do not touch the alpha formula, which is round(255 × opacity / 100). The markHotbar and null-player guards stay as they are. The handler keeps its body, and only its parameter type becomes SlotRenderContext. I need to check that SlotRenderContext still exposes getGraphics, and that the HUD event still provides getGuiContext. I should also confirm that WidgetFactory.createPanel() keeps the size/radius/smoothness/color/build/render chain this module uses. BackgroundRenderer calls that builder through setSize, setFill and similar methods, so the method names need a look. The pickup message text and its " x" count suffix stay the same when calling Chat.sendMessage. The dedupe through lastPickupName and lastPickupTime also stays.

The imports need updating. The module's interface list also needs a check, so it declares a handler for the new event type. A test should check three things. With the default opacity of 45, the glow alpha is still 115. The panel draws at the same slot coordinates. Picking up a stack larger than one still sends the same chat line.